On the heat-difference week chart in today's summary, a failed week request breaks paging. After one failed load, swiping the chart no longer moves to another week. The chart also loses track of which week it is actually showing. What is wanted: a failed page leaves the chart as it was, and the next swipe asks again for the week that failed instead of getting stuck or skipping ahead.

Today `loadHeatDiffChart` sets `canLoadMore` back to true only in the chart's success path. Its `onError` just hides the progress dialog. So after a failure the flag stays false, and the scroll gesture that checks it never pages again. There is a second problem. Paging probably moves `mWeekStart`/`mWeekEnd` before the request goes out, so the bounds are left pointing at the failed week while the chart still shows the old one. If I only reset the flag, the next swipe would step on from the failed week and skip it. I will record the bounds of the week that actually rendered in two new fields, `mShownStart`/`mShownEnd`, set on success. On error I reset `canLoadMore` and parse those strings back into `mWeekStart`/`mWeekEnd` with `mDateFormat`. A guard covers the case where no chart has ever loaded, and `ParseException` is caught. Remembering the last shown week seems simpler than trying to undo whatever step a given gesture took.

The test opens the summary activity for 20261216. The first chart request starts at 20261213. I make the next chart answer a failure and click `per_date`, which should request start 20261206. Then I restore normal answers and swipe the line chart with a down/up touch pair. The test pins down that a third request is actually sent and that it asks for 20261206 again.